The registration coroutine body is built on base types and methods whose names are unclear: g2.i_2, n2.e_2, e2.d_2, x2.A_2, b, j and l. So it reads as nothing like the standard Kotlin coroutine machinery it acts as, and callers and readers must guess what each piece does. It should be written against the standard Kotlin coroutine lambda, continuation and scope types, using their usual method names. The registration behaviour and the JSON body it sends must stay exactly the same.

Today RegisterRequest extends g2.i_2 and implements n2.e_2. It takes an e2.d_2 continuation and uses three methods. b(continuation, value) makes a fresh copy holding the same api, email and password. j(scope, continuation) casts the scope to x2.A_2, builds that copy and calls l with Unit.INSTANCE. l runs the request body. These line up with the Kotlin suspend-lambda contract, which has a creation step, an invoke step and a resume step. So I am moving the class onto SuspendLambda and Function2, with Continuation, CoroutineScope, create, invoke and invokeSuspend. I am not adding yet another adapter layer on top of the unclear types, because that would leave two names for one thing.

One detail matters: b takes the continuation first, but create takes the value first. invoke therefore has to call create(scope, continuation) in that order, with the cast to Continuation. The constructor keeps super(2, continuation) for arity 2. The body of invokeSuspend stays as it is, including the opening call to x1.G_2.y(result); what that helper does is still unclear to me. The other coroutine bodies (WalletLoader, TicketListLoader, TunnelReadyChecker, SupportConfigLoader, PlanListLoader) get the same conversion. Any caller still calling j or b directly needs a look. A test should check that invoke returns the same parsed auth response as before for a given email and password, and that create returns a new instance carrying the same fields.